Stopping an ApWorker and starting it again right away can leave two worker loops running passes together, and a later setMode can start an extra wake-up thread next to one that is still alive. After a restart there should be exactly one worker loop and one waker.

Today start() creates a new workerThread whenever the old one is null or no longer alive, sets running back to true, and clears modeThread. If the old worker is still inside the synchronized loop, perhaps waiting on lock, when stop and start happen back to back, it sees running as true again and keeps going, so two loops take turns on the same lock. Clearing modeThread has a similar effect: the next setMode thinks there is no waker and starts a second one even though the first may still be alive and interrupting.

My fix is to make the loop condition also require that Thread.currentThread() is the current workerThread, so a superseded thread leaves on its next check. I will also stop clearing modeThread in start(); instead, setMode interrupts the existing waker only if it is alive, and otherwise starts a new one. That is simpler than joining the old threads, which would block start(). A test should stop and restart quickly, then confirm that only one thread runs passes and that setMode leaves a single waker thread.